The shared base activity that the word-game screens extend no longer matches the framework underneath it. Its parent activity, the application object and the custom list widget have changed how they name and take things, so this class breaks the build and no screen built on it can start. I want it brought back in line so that it compiles and behaves as before. That includes the About popup, reached from a screen's menu: it should show the app name and version in its title and close from its close button. Fixing this unblocks every screen that inherits from this base.

Today this base activity calls into its parent and the application object using names that are probably gone from the new base. In the About flow it styles text with applyTextStyle, anchors the popup on getParentView(), asks the app isDeviceIdCheck() and reads getDeviceKey(). The update confirmation goes through showConfirmDialog with getParentView() and two string resource ids. configureListView forwards a selection/colour style set to CustomListView.setItems: selectionId, selLineColor, multiSelection, two background resources and three text colours. None of that lines up with what BaseEzActivity and the list widget now offer, and that mismatch is the whole problem.

I'll follow the framework's current names and not put the old ones back as aliases in the base class. Aliases would leave two names for the same behaviour, and the sibling screens, such as EzAppsListActivity, are already moving to getRootView(). So styleText replaces applyTextStyle with the same arguments, getRootView() replaces getParentView() as the popup anchor, and the device-id question becomes isDeviceIdCheckEnabled(). The layout of the About dialog and the order in which fields are filled stay as they are. The popup is still shown before the remaining rows are updated in place.

showConfirmDialog now wants the message as text, not as a resource id. So I resolve StringResourceIds.ezAppUpdateFullConfirmStrId with getText(...).toString() at both call sites: the branch that picks stringId and confirmId, and the mentor branch with confirm id 100013. The title argument stays a resource id. The confirm ids don't change, so confirmationAlertResponse keeps the same dispatch.

For the serial-number row I take the value from the application's getPackageName() in place of getDeviceKey(). The local variable is already called packageName. The existing null check and the rule that the server URL is added only when both values are present stay. The comment above it still talks about a device key, and that wording probably needs a look. Other code that relied on the device key meaning something else also needs a look.

configureListView is the larger change. The widget's setItems now takes items plus visibleItems, itemTextSize, useLineSpacing, itemTextColor, defaultIconRes, gridColWidth and itemRowHeight. That is a different set of concerns, not a reordering, so I rename the parameters to match and pass them straight through. The listener handling and the background resource handling stay the same: a null click listener keeps the current one, and a null long-click listener turns long press off. The catch is that every subclass calling configureListView with the old colour and selection arguments will no longer compile, since the old set has eight arguments between the items and the listeners and the new set has seven. I need to check each caller and map its values by hand. ScreenDimens has also moved to the device package, so the imports here and in the sibling activities follow that move.

A Robolectric test should pin down the user-visible path. It starts EzAppsListActivity and presses the menu key. It checks that the About item is visible and clicks it, then confirms that the latest popup window is showing. The title should start with the app_name string and end with the package's versionName, which exercises styleText and the version format. Then it clicks the close button and expects the popup to be dismissed. A profile-screen test is also coming, and it will cover the app start path that these screens depend on.